The storage modifier field in VariableImplInBlock, and in related classes such as LDObjectImpl, is misspelled "storeage". The spelling makes the code harder to read and search, and it does not match the getStorage/setStorage accessors. The field name should be spelled correctly everywhere, with no change in behaviour.

VariableImplInBlock keeps its storage modifier in a package-private field named storeage, which defaults to a new StorageModifierType(StorageModifierType.NONE). getStorage returns that field, and setStorage assigns to it. The accessors already use the correct spelling, so only the field is wrong. LDObjectImpl has the same misspelled field with the same NONE default. I rename the field to storage in both classes. In setStorage the field then shares a name with the parameter. Writing this.storage = storage keeps the assignment correct, but I must not drop the this qualifier. While in LDObjectImpl, I also rename the setConnectionPointIns parameter from addConnectionPointIns to connectionPointIns, because the "add" prefix misdescribes a setter.

The field is package-private, so another class in the same package may read storeage directly. I need to search the package for that before renaming. Because nothing else changes, a test only needs to confirm that getStorage still returns a non-null NONE modifier by default and returns whatever setStorage was given.